The searchable people screen no longer builds against the shared base activity, people adapter and user model, whose members it uses. Several of these are now read as properties rather than called as functions, one adapter argument is named differently, the owner flag on a person is named differently, and the people-list callbacks now take an id that may be null. The screen should build again against these and behave exactly as before: search, paging, removing and blocking people, updating ownership, and the archive and removed-user dialogs. Sibling screens that use the same pieces need the same adjustment.

Right now the activity calls `isNetworkAvailable()` in the paging callback and `isActive()` in both event handlers as functions. It passes `isOwned = isOwned` to `PeopleListAdapter`, writes `item.owner` when ownership changes, and overrides `onPersonRemoved`, `onChangeRequestStatus` and `onBlockPerson` with a non-null `String` id. All of these follow the old shapes of the shared pieces. As far as I can tell, those pieces now expose the network and active checks as properties, name the adapter argument `isOwner`, name the model property `isOwner`, and declare the callback id as `String?`. With a non-null parameter the overrides no longer match the signatures, so this class stops compiling.

I want to update each call site to the new shape rather than add compatibility functions or aliases to the base classes. Shims would keep two names for the same thing, and the sibling screens (class detail, the people list fragment, add class owner) are already moving to the property forms. So the fix here is mechanical: drop the parentheses, rename the argument and the property, and widen the override parameters to `String?`.

The behaviour has to stay the same. The paging rule still asks for more only when `meta` exists and `totalPages > currentPage + 1`. The archived and removed-user handlers keep their early returns and only show the dialog while the screen is active. The ownership loop still updates only the first matching row and stops. A null id is the one new case. `removeAll { it.id == id }` with a null id would remove any rows whose own id is null, and `onBlockPerson` behaves the same way. I probably want to confirm whether callers can pass null in practice. I am not changing that logic here. `onChangeRequestStatus` stays empty.

Other people-list users (`ClassDetailActivity`, `PeopleListFragment`, `AddClassOwnerActivity`) need the matching renames for the same reason. The whole module should then compile together. Tests should pin down a few things:
- Removing or blocking a person by id drops that row.
- An `is_owner` result updates `isOwner` on the matching user and redraws that one row.
- Paging stops on the last page or when `meta` is missing.
- The archive and removed-user dialogs appear only while the screen is active.